The bank-code verification presenter, like several sibling presenters, reaches its reactive and HTTP libraries through short, unclear names: single-letter chain methods, a single-letter dispose call, a cryptic type for the held subscription, and a nested chain of one-letter accessors to read an HTTP error body. Its navigation calls also go through a `launcher` member on `ReactPageState`. This is hard to read and review, and it does not match how the libraries are normally called. The presenter should use the libraries' ordinary named API and the current `ReactPageState` navigation entry point, with no change in behaviour.

Right now `subscription` is typed `k.a.m.b?`. Both `submitCode`-style code and `loadVerification` build their requests with `.n(k.a.l.b.a.a())`, then `.y(k.a.r.a.a())`, then `.v(onNext, onError, onComplete)`. `dispose` calls `subscription?.c()`. The error handler checks `e is i_2`, with `i_2` imported from `p`, and reads the body through `e.b().d()?.b0()`. These names say nothing on their own. From how they are used, `n` probably delivers results on the Android main thread, `y` probably runs the work on the io scheduler, `v` subscribes with three callbacks, `c` disposes, and the `e.b().d()?.b0()` chain probably reads the HTTP response's error body as a string.

I'll rewrite these in place with the named RxJava and Retrofit calls: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, `Disposable` and `dispose()`, and `e.response()?.errorBody()?.string()`. I'll keep the existing order of `observeOn` before `subscribeOn`, so the threading stays as it is now. I could rename `i_2` throughout. Instead I'll import `retrofit2.HttpException as i_2`. That leaves the `e is i_2` check and the comment that mentions `i_2` untouched, and it matches what the sibling presenters do with their own aliases. This file uses fully qualified scheduler references inline rather than new imports. That keeps the import block small.

The error path needs care. `response()` can be null, so I guard it with `?.`, the same way the current chain guards `d()`. `errorBody()` is also nullable. `string()` consumes the body, but only one read happens here, so that is fine. The `violations` JSON parsing, the `AWAITING_APPROVAL` branch and the toast fallback stay exactly as they are. The completion callback still dismisses the loading dialog, navigates to `ReactPage.ManageAccount` and finishes the activity.

Both `ReactPageState.launcher.launch(...)` calls become `ReactPageState.launch(...)` with the same arguments. The other presenters make the same switch, so `ReactPageState` probably offers `launch` directly now, but I still need to check its signature accepts an `Activity` and a `Context` with a `LinkedHashMap`. The sibling presenters also register with `view.onItem(this)` instead of assigning `view.presenter`. This file's class comment already refers to `view.onItem`, so its init should be confirmed to match.

A test should give a mocked service an `Observable` and check three things. First, completion launches `ManageAccount` and finishes the activity. Second, an `HttpException` whose error body has a `violations` entry with code `AWAITING_APPROVAL` triggers the launch and `view.finishView()`, while any other code shows a toast. Third, `dispose()` cancels the most recent subscription.